When a run executes several tests from one runs file, a RuntimeValues variable stored in one test is still visible in the tests after it. Each test should start with no stored values, so that a later test referring to a value it never stored fails with an error instead of quietly using another test's data. Tests must not depend on each other.

The value store behind RuntimeValues probably lives for the whole run rather than for one test. A Store in test 1 would then still answer lookups in test 2, and an AssertEq there would compare against stale data. I want each single run to begin with an empty store. Clearing it when a test starts is clearer than trying to scope variable names by test, and it matches how the results are already kept per SingleRun.

The test I am adding in RunIT uses a runs file with two tests. The first stores "secret" from echo:abc. The second stores only "expected" and then asserts AssertEq(secret,expected). The second test stores its own value on purpose, so the only missing variable is the one the first test set. I expect exit code 2, and the SingleRun table should read "1|SUCCESS" and "2|ERROR", an error rather than a failure, because the variable is unknown and not merely unequal. The existing Tn5250IT test that stores the same variable in every test of a run now adds little, so I will drop it.